The view-model names under member.ui do not say which screen they serve. RegisterViewModel backs the sign-up web view, and WebViewModel backs the member web view. Rename them so each name matches its fragment and binding, and so it is clear which screen a model belongs to.

Right now the sign-up web view binding base declares a protected member.ui.RegisterViewModel field, along with an abstract setViewModel and a nullable getViewModel using that type. SignUpWebViewFragment obtains RegisterViewModel through viewModels(). In the same way, MemberWebViewFragment and WebViewBinding use member.ui.WebViewModel. Neither name says what it serves. "Register" could mean several flows, and "WebViewModel" reads as a generic base class. I'm renaming the classes to SignUpWebViewModel and MemberWebViewModel. I'm not adding aliases or wrapper subclasses, because that would keep the confusing names alive.

The rename has to reach every reference together. That means the abstract base's field, setter and getter, the WebFrameBinding override, the two fragments, and WebViewBinding and WebViewBindingImpl along with their imports. Any layout XML <variable> types that name these classes probably need updating too. Behaviour does not change. setViewModel still only stores the model without marking anything dirty. The test that matters is that the project compiles and that both fragments still inflate their bindings and receive their view models.